Phone codes sent by SMS are currently judged inside the app, which matches what the user types against a copy of the code returned in the send-code answer. That answer no longer carries the code, so the server must decide instead. In the profile screen, a changed phone number should be saved with the code the user typed. If the server refuses, the next save should ask for a fresh code.

Today, when the send-code call succeeds, the profile screen stores body.getOtp() in otpCode and opens the entry dialog. onSubmitClicked then compares the typed text with that stored value and calls verifyAccountThenUpdate only on a match. Once OtpResponse stops exposing the code, getOtp() is gone, so this comparison can't be kept. Instead of comparing, I'll store what the user types in otpCode and treat any non-empty entry as ready to submit. The update request then carries it under "otp" next to "phone", as registration now does. The server's answer becomes the only verdict. That is why the failure branch of the update callback matters. When saveUserData doesn't accept the body, I clear expectedOtpPhone. As I read it, that field records which phone a code was already requested for. Clearing it should make the next save request and enter a new code instead of resending the rejected one. I still need to confirm that this is how the field is used.

Edge cases: an empty entry must not dismiss the dialog. The code is also sent when the phone is unchanged, where otpCode may be empty or left over from before, so that case needs a look. A test should pin down three things. The typed code appears in the update request. A refused update forces a new code request on the next save. An empty entry never reaches verifyAccountThenUpdate.